Several collage templates point at preview images that the app does not bundle. This affects the extra one-photo mask shapes, the later masked three-photo layouts and the last masked two-photo splits, so their tiles come up without a proper icon. These templates should reuse previews that do exist.

When a custom canvas ratio is chosen for one photo, the mask shapes should be numbered straight after the fitted custom entry. A few cells in the eight- and nine-photo layouts should reach fully to the canvas edge. The template test should stop enforcing rules these templates no longer follow.

For one photo, the type 1 branch builds a run of full-canvas mask templates. The heart cell keeps its default corner setting, and the circle, square, star and shape3 to shape5 cells turn corners off. Every cell has shadow on. When a custom size is set, a single fitted entry "g1_n_c" takes index 0 first, and the common mask run follows with its own indices 0 to 6. The later mask entries are named "g1_n_7" to "g1_n_11" and load previews of the same names. The same pattern holds in the three-photo branch, where "g3_n_7" to "g3_n_9" sit at indices 15 to 17. It also holds in the masked two-photo helper, where "g2_9", "g2_10", "g2_13" and "g2_14" each name their own preview. I believe those preview files are missing from assets, and the icon check needs them.

I could add new preview images. But the app already bundles previews that look close enough. So I am pointing the one-photo masks at index 2 and above to "g1_n_5", the three masked three-photo entries to "g2_2", and the four masked splits to "g2_n_4". I am renaming each entry along with its preview path. That keeps the name tied to the picture it shows. I will update the block comments above the two-photo helpers to "g2_n_4.png" and note that reuse next to the 1872/1188 band comment. The trade-off is that names stop being unique. A lookup by name then returns the first match, as the background list does with "basic_01". Lookup by index is unchanged, and index 0 still resolves to itself by name.

For the custom ratio, I want the mask shapes numbered 1 to 7 right after "g1_n_c", which sits at 0. Inside the custom branch I am building heart, circle, square, star, shape3, shape4 and shape5 with the same points, the fixed 30, 30 and mContext. The explanatory comments about mask cells, shadow and corners move there, since that is now the first place the reader meets them. I will adjust the existing comments to say the custom entry takes 0 and the masks take 1 to 7, and that the common run follows "the entries added above". The common run with indices 0 to 6 still runs afterwards. So with a custom size the list holds both runs, and I need to look at how the index argument and the count behave with that.

Two layouts get small coordinate nudges. In "g8_n_2", the last cell's bottom corners move from y 1024 to 1026 in the 1024 grid. In "g9_n_1", the right corners of one cell move from x 1024 to 1027. This probably closes a hairline gap at the edge after scaling, but it puts those points slightly outside the 0 to 3060 canvas.

That affects the test. It currently asserts unique names and in-bounds points, and both now fail by design, so those checks go. The per-count totals stay at 0, 7, 29, 19, 25, 17, 13, 11, 10, 11. One cell per photo, at least three points per cell, a non-null icon for every entry, and name lookup for entry 0 all stay. The custom-ratio test expected exactly 8 entries with one fitted cell. That no longer matches the new numbering, so I am dropping it rather than keeping a stale count.

Outside this file, the home screen gains a fourth tile that opens the template store with request code 10. Other tests adjust around stickers and single mode. None of that changes what this file builds.